The mod's tests are harder to read than they need to be. The two-message networking test turns the decoded boolean into a string before checking it, so it never shows that the consumer gets a real Boolean it can work with. The biome test wraps each name in a ResourceLocation only to look up the posted event. The placement helper carries a comment that adds little. I want these tests written more directly. They should still check the same behaviour: each message type arrives decoded at its own consumer, and the feature lands in soul sand valley but not plains.

In twoMessageTypesEachArriveDecodedAtTheirOwnConsumer, an Integer message and a Boolean message are both registered through ReapermodMod.addNetworkMessage. The Boolean consumer adds the string "flag " + flag to the list, and the test expects ["flag true", 7]. The string does show which consumer ran, but it hides the decoded value inside text. I'd rather the Boolean consumer do something only a real Boolean allows: it adds !flag. Sending true then gives false, followed by 7, so the expected list becomes [false, 7]. This still shows that true survives writeInt/readInt, that the Boolean consumer handled it, and that order is kept. It also can't be confused with the Integer consumer, because that one never yields a Boolean.

In soulSandValleyGetsThePlacedFeatureAmongItsOresAndPlainsNothing, each biome name is wrapped in new ResourceLocation before POSTED.get. I want to look the event up by the plain string instead. That only works if POSTED is keyed by the biome name string, or by something equal to it. How POSTED is declared and filled still needs a look. If it stays keyed by ResourceLocation, the lookup returns null and the getGeneration call then fails with a NullPointerException. The assertion itself stays the same: plains has no underground-ore features, and soul_sand_valley has exactly PLACED_FEATURE.

The place helper's doc comment only repeats what its one assertion says, so I'll drop it. The helper's body and the "true false false" expectation stay as they are. Alongside this I'm making similar small tidy-ups elsewhere: rewording the portal block's comment and removing redundant this. qualifiers in Modelzombie. Neither should change behaviour.